Launch configurations from an older release that are imported or copied into the workspace after startup keep their target connection inside themselves and are never moved to an RSE host. Today that migration only happens when the RSE model changes, and it always scans every launch configuration. A configuration that arrives later should be brought onto its host as the RSE migration detection preference says.

Right now the RSE resource-change handler in MulticoreManager casts the resource to CWHost. It calls host.migrate() when the event type is 1. Then it fetches every launch configuration from the launch manager and brings each matching one into step with that host. Nothing lets a caller run this for a single host over a chosen set of configurations, or pass a progress monitor. So a launch configuration listener that sees one newly added old-release config has no way to reuse this logic. It would have to re-scan everything or copy the code.

I'll pull the body into a public static handleSystemModelResourceChanged that takes the host, a migrate flag (what "event type 1" meant), an optional array of configs, and an IProgressMonitor. A null configs array keeps the old behaviour of loading them all. The event handler then just delegates with null, null. I'd rather widen this one entry point than add a second, parallel loop that would drift. The monitor isn't used yet, but it gives the migration path a place to report progress. The new startup listener and the test both depend on migrateToRse and needsRseMigration in MulticoreManager, and those still need a look. The test should save an old-style download config once RSE init is complete, with smart migration with reuse turned on. It should then check that the host id attribute ends up as the old rseSystem value.